Equality and null-check calls in the model, result and event classes go through the project's own helper class. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, so every such class relies on one shared set of semantics rather than a homegrown copy.

In BelnotixTransferSignerModelReport, equals casts the other object and compares signer and legalStamp through AppUtils2.safeEquals. Either field may be null, so the comparison has to handle nulls. Intrinsics.areEqual is the runtime's null-aware equality and fits here directly. I want it to give the same results as safeEquals, though that still needs a look at the helper's body. The signer comparison still rests on BelnotixReceiverModel's own equals, and this change does not affect that. The hash code stays based on both fields.

The same switch applies across the other classes that use AppUtils2: the result and success states, the deposit and notebook events, the cheque mapper and the binder. The matching null-check helpers become checkNotNullParameter and checkNotNullExpressionValue. In the binder, AppUtils2 stays imported because checkNotNullValue is still used. A test should pin down that two reports with matching null and non-null fields are equal, and that any single field difference makes them unequal.